The Java `ComposableWrapper` still declares its colour and interaction-source fields and constructor parameters with the opaque types `Jf0` and `Zd0`. Readers cannot tell what these are. The wrapper should use the descriptive Kotlin types so it lines up with the Kotlin-side API and stays readable.

Right now `ComposableWrapper` stores `colors` as `Jf0` and `interactionSource` as `Zd0`, and the constructor takes the same types. On the Kotlin side, `Jf0` is just a holder for the packed selected/unselected/disabled colours. `Zd0` is an empty subclass of `InteractionSource`, and it exists only because `rememberInteraction` creates a `Zd0`. I'm renaming `Jf0` to `SelectableColors`. I'm folding `Zd0` into a single final `InteractionSource` class rather than keeping the open parent and its empty child: nothing needs the subclass. Leftover shims like `kf` and `ER` are going away as part of the same cleanup.

Once `Zd0` is gone, this Java field has to move to `InteractionSource`, and so does every other use of `Zd0` or `Jf0`. The rest of the project still needs a look for remaining callers, because any miss will fail to compile. The field order, the field names and the flag handling stay exactly as they are. A test should build the wrapper with a remembered `InteractionSource` and check that the tint chosen from `SelectableColors` follows the enabled and selected states.